On the rebate details screen, pulling to refresh while the rebate list is empty can leave the refresh spinner stuck if the request fails. The indicator should always end once the refresh attempt finishes, success or failure, so the screen doesn't look permanently busy.

The rebate details activity, JDRebateDetailsActivity, hosts a SmartRefreshLayout with the id refreshBalanceDetails. The concern is the path where a pull-to-refresh fails while the list holds no items. Probably the failure handler only finishes the refresh when there is data to show, or returns early on an empty list, so the layout stays in a refreshing state. Whatever the production code does today, the thing to pin down is how the layout behaves, not how the handler is written. Only the test class changes, so the test has to guard the fix on this screen.

I add a Robolectric test to MineRulesTest. It builds the activity with setup and visible, then lets the main looper settle by sleeping and idling a few times so any first load finishes or fails. Next it calls autoRefresh(0) on the layout and waits through more cycles. In the test environment the network request should fail, and the list starts empty. The test then asserts that the layout state is RefreshState.None. I check the state instead of a callback because state is what the user sees, and it catches both a missing finishRefresh and one that is never reached. The sleep-and-idle loops are a fairly blunt way to wait for async work. They match how other tests in this class likely wait, but they could need adjusting if requests take longer.